When the storage permissions are missing, tapping the action in MediaFragment asks for them through the host activity. The fragment never receives the grant result, so nothing follows after the user allows access. The fragment itself should receive the result so the flow can continue.

MediaFragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 0 and returns. Because the request goes through the activity, the result goes to the activity's onRequestPermissionsResult and not to the fragment's. Any handling in MediaFragment probably never runs. I will call the fragment's own requestPermissions with the same permission array and code 0. That routes the result back to this fragment and lets me drop the ActivityCompat import. Keeping the activity call and forwarding the result from the activity would tie the activity to every fragment that asks. MediaChildAdFragment has the same problem and gets the same fix.

I still need to check that MediaFragment overrides onRequestPermissionsResult for code 0. I also need to check what the host activity does with code 0, so nothing is handled twice or left unhandled. A test should grant the permissions from this fragment and confirm that the fragment's callback runs with code 0.